Several names in the ringtone and wallpaper code do not match what they mean. The SongAdapter constructor flag is called secondaryMode even though it sets favorite mode. The Glide listener class is named after songs but belongs to image loading. The activity's URL field is capitalized. This misleads readers, so the names should say what the code does, with behavior left as it is.

The SongAdapter constructor takes a boolean called secondaryMode and copies it straight into the favoriteMode field. Nothing about the flag is "secondary"; it only chooses favorite behavior, and a caller reading the signature cannot tell that. I rename the parameter to favoriteMode. Because it now shadows the field, the assignment needs this.favoriteMode on the left. Leaving out the qualifier would turn it into a self-assignment and silently leave the field at its default. The other constructor lines appear unaffected, including playingStates being sized once from the initial list.

This is part of a wider naming pass. SongProgressHolder, the Glide RequestListener that hides a row's progress bar once loading ends, becomes ImageLoadListener, and WallpaperAdapter constructs it under that name. RingToneListActivity.Url becomes url, and its assignment, javadoc and the read in LoadListTask follow. A test should check that an adapter built with true reports favorite mode and one built with false does not.